The protocol picker screen mixes two collection helpers. It imports a project-local `collections.CollectionsKt`, but it builds its protocol list with the fully qualified Kotlin standard library class. The divider check then calls `lastIndex` on the local helper. The screen should use the standard Kotlin collections API throughout, consistent with the other files, so the code is uniform and doesn't depend on a stray helper.

Right now `ProtocolPickerContent` imports `collections.CollectionsKt`, which is unclear in origin. It still reaches for `kotlin.collections.CollectionsKt.createListBuilder(10)` by full name when it assembles the rows: auto, stealth, speedsurf when `SpeedSurfEngine.INSTANCE.getAvailable()` is true, then wireguard, openvpn and ikev2. Further down, the check that skips the divider after the last row calls `CollectionsKt.lastIndex(orderedProtocols)` on the imported helper. `DeviceIdentity` and `LeaseTracker` are moving from `util.CollectionHelpers` to `kotlin.collections.CollectionsKt`, so this file should follow. I'll import `kotlin.collections.CollectionsKt`, drop the now-redundant full qualification on `createListBuilder`, and switch the divider check to `getLastIndex`. That is the name the standard library gives the `lastIndex` extension property.

The behaviour to keep is the divider rule. `SectionSpacer` is drawn between rows and skipped only when `index` equals the last index. This holds for both list sizes, six rows or five without speedsurf. A test should render both cases and assert one spacer fewer than rows. Any remaining uses of the old local helper elsewhere probably still need a look.